A skin that defines a key with an empty popup label breaks keyboard loading, or yields a bogus popup character, when the key has alternate variants. An empty popup label should behave like no popup label, so skins that leave it blank still load cleanly.

When building the alternate variants, the loader guards the popup-label step only with a null check on key.popupLabel. It then gives both keys the single character at a clamped index, so "xyz" with index 1 gives "y". An empty string passes that guard, but an empty label has no character to take, and indexing it probably throws or produces garbage. Blank labels are easy to get from an ini value like "popup_label=". I'll use TextUtils.isEmpty instead, which covers null and "" in one check and keeps the clamping logic as it is. Trimming or clamping differently would only hide the empty case.

I also want the loadKeyRef comment to say a named reference returns a clone of the pooled key, not the pooled instance. Callers may mutate the result, and the doc should match. I need to confirm the method body really clones. A test should load a key with an empty popup label and alt variants and check it loads without error and assigns no popup character. A second case should check that "xyz" with index 1 still gives "y".